The custom Glide request options class overrides and calls methods by short names such as n(), j(), s(), G0(), w0() and x0(). These names do not match the public API of the Glide RequestOptions class the project builds against. Its sibling request builder, request manager and transformation classes have the same mismatch. Without the real names, the @Override declarations do not line up with the library and the integration does not build. The class should compile against Glide's real API. Every static factory and chained call must still return GlideRequestOptions, so the typed chaining keeps working.

Right now GlideRequestOptions extends RequestOptions and, for each option, overrides a method with a one- or two-letter name. Each override just calls super and casts the result back to GlideRequestOptions. The static factories are built on those overrides. The cached centerCropOptions, fitCenterOptions, circleCropOptions, noTransformOptions, centerInsideOptions and DONT_ANIMATE_OPTIONS each chain one of them and then j(). The same goes for withFlag, withTimeout, withQuality, withPlaceholder, withOverride and withErrorResource. None of those names exist on the RequestOptions the sibling classes now import. So every @Override here fails, and the narrowing of return types stops working.

The fix is to rename each override to the RequestOptions method it wraps and leave its body shape alone. I work out each mapping from the signature and from how the method is used. j() is what turns each cached static into a shared instance, so it is autoClone(). k0() is lock(). u0(int) is override(int). I0(int) is timeout. G0(boolean) is skipMemoryCache. Q0 and R0 are useAnimationPool and useUnlimitedSourceGeneratorsPool. The m0 through t0 family becomes the optional* variants.

Several targets are overloads, so the parameter types decide which is which. x(int) and y(Drawable) both become error. z(int) and A(Drawable) both become fallback. w0 and x0 both become placeholder. J0(Transformation), M0(Class, Transformation) and the varargs O0 all become transform. P0 becomes transforms, and r0 and t0 become the two optionalTransform forms. The two varargs methods must keep @SafeVarargs and final, because Java only allows that annotation on final, static or private methods.

I could instead drop the overrides and let callers cast. The sibling comments make clear that the point of these classes is chained calls that keep the custom type. So I keep the cast-and-return pattern.

Every static factory keeps calling the same override it calls today. Once the names are real, though, some pairings read oddly. centerCropOptions chains circleCrop, and circleCropOptions chains centerCrop. fitCenterOptions chains dontAnimate, and dontAnimateOptions chains fitCenter. withPlaceholder and withPlaceholderDrawable go to error, while withErrorResource and withErrorDrawable go to placeholder. Those mismatches were hidden behind the short names. Each one needs a look on its own, separate from this rename. The rename should only swap identifiers and not quietly change what a factory produces.

The rename has to happen everywhere at once. GlideRequestBuilder has to extend RequestBuilder and override placeholder, priority and the rest. GlideRequests has to extend RequestManager and override setRequestOptions, as, addDefaultRequestListener and applyDefaultRequestOptions. The custom rounded-corner transformation has to implement Transformation against Resource and BitmapPool. The remaining unchanged overrides in this file, and any caller in the app that used the short names, still need a check so that nothing refers to an old name.

A test should first prove that everything compiles against the library. Beyond that, it should check three things:
- Each static factory and each chained override returns a GlideRequestOptions and never throws ClassCastException.
- The cached statics are built with autoClone, so modifying them yields a copy rather than an error.
- Each factory applies a specific transformation or flag, recorded so that any later correction to the questionable pairings shows up as a deliberate change.